The friend-list, follower and collection fragments carry local variables that are assigned and never read. Examples are a `densityDpi` taken from the display metrics and a copy of the row checkbox's checked state. They produce unused-variable warnings and clutter the code. Clean them up without changing any behaviour.

In this fragment's setup code I read `metric.densityDpi` into a local `densityDpi`, but only width, height and density are kept in fields. The local is never read afterwards. In the item-click handler for edit mode, I also store `checkBox.isChecked()` in `isChecked` and then call `checkBox.isChecked()` again in the `if`, so that local is dead too. Neither read has side effects, so deleting both leaves the toggle logic and the screen-metric fields exactly as they are.

The same pattern appears in the sibling fragments, so I'm clearing it everywhere at once rather than file by file. Those fragments also have dead `Gson` instances (which leaves the import unused), unused location copies, and checkbox-state locals with various names. I could instead reuse the cached boolean in the condition, but just removing it is the smaller edit. No new test is needed: the code should compile cleanly and the checkbox toggle in edit mode should behave as before.